The reissuance-of-IC screen sends the citizen's details (language choice, category B lookups, Aadhaar document references) to the backend over plain HTTP. These requests should go over HTTPS, like the rest of the app's service calls are being moved to, so that the data is encrypted in transit and the calls keep working where cleartext traffic is not allowed.

In ReissuanceOfICCont, two background tasks build a list of BasicNameValuePair parameters, including languageid and an empty slabtype. They post it to hard-coded endpoint URLs: CategoryBData/CategoryBData and AadharDocRefDetails/AadharDocRefDetails. Both URLs use the http scheme. The same pattern is repeated in other activities such as AgricultureIncomeCertificate, EndowmentSevaBookingCont, FMCRequest, IncomeCertificateRequest and FMBService, and those are being switched too. The simplest consistent fix is to change the scheme on each literal to https and leave the host and path as they are.

I could move the base URL into a shared constant. That would be a wider refactor, though, and every other file keeps its own literal, so I am keeping this edit to the scheme alone. The request building, the Accept header, the UTF-8 encoding and the response handling all stay as they are. The server probably has to answer on HTTPS with a certificate the device trusts. How httpClient is built and whether the app sets a network security config still need a look. A test should check that both calls reach the https endpoints and still parse the JSON response.